Three shared settings are named for things they do not hold, which makes the envelope and schema-handling code hard to follow and easy to misuse. The field named like a sort order actually records which generation of the Cassazione schema a loaded namespace belongs to. The one named like a case type holds the schema version configured at startup. The one named like annotation data holds how the envelope folder is named. Each should carry a name that says what it holds, with no change to behaviour, saved settings files or what the user sees.

Today AppSettings exposes three fields whose names mislead. defaultSort takes Config.NONE, Config.V7 or Config.V11. It is reset to NONE during reinitialisation and then set from the targetNamespace suffix of the loaded schema: V7 for "/v7" or "/v8", V11 on the branch that also turns on printHeader. In checkAttoAvailable, when fontsScaled is set, it decides whether complementaryDepositsEnabled is true. None of that involves sorting. currentCaseType is the schema version string: ESFormAvvio fills it from the "VersioneSchema" property, ActPanel compares schemaVersion and saved envelope versions against it, and MainFrame appends it to the title when it is not the last entry of schemaVersions. annotationData is a TdAnnotations value that decides how the envelope folder is named. It drives the cartellaCombo selection, the tdNone and tdLibera validation, and every buildOutputPath call, and it is persisted as "last-tipo-des-cartella".

The cause is just the naming, and it costs effort every time someone reads these paths. A reader who sees currentCaseType compared with compareTo against a saved schema version, to decide whether to suggest the "più aggiornata" option, has to work out for themselves that it is a version string. So I'm renaming the fields to cassazioneSchemaGeneration, configuredSchemaVersion and envelopeFolderNaming.

Adding comments on the declarations would leave every use site as opaque as before. Hiding the fields behind accessors would change more than is needed, since every other setting in AppSettings is read as a plain static field. A plain rename keeps the access style and fixes the meaning where it is read. I'm keeping the enum and constant types as they are, TdAnnotations and the Config values, because their value names are already clear.

The persisted keys must stay exactly as they are. "last-tipo-des-cartella" is still written from the renamed field's toString() and read back in ESFormAvvio by matching "tdLibera", "tdAnno" and "tdAnnoData". "VersioneSchema" is still read into configuredSchemaVersion and schemaVersion together, so existing ini files keep working. The user-facing Italian messages do not change either. The assignments and comparisons keep their order and operands, so the checks in ActPanel, such as the greater-than test that adds the "versione più recente" hint, keep their direction.

Besides ActPanel, ESFormAvvio and MainFrame need the new names, and AppSettings needs its declarations renamed. Other references probably exist elsewhere and the compiler will flag them. What it won't flag is anything that reaches these fields by name as a string, through reflection or a properties mapping, so I still need to search for the old names as text before I'm done.

Tests should pin down behaviour, not names. Saving with each folder-naming mode and restarting should restore the same combo selection. With a "VersioneSchema" value that is not the latest, the title should show it, and reopening an envelope saved with a different version should bring up the same prompt as before. Loading a v7 or v8 namespace and a v11 namespace should leave complementaryDepositsEnabled as it was before the rename whenever fontsScaled is true.